The custom refresh footer in the common widget module does not line up with the SmartRefreshLayout API that the rest of the module now uses. It still imports the old `com.scwang.smartrefresh.layout` packages. Its callbacks are overrides with unclear single-letter names such as `a` and `b`, and its spinner style is an unclear `SpinnerStyle.d`.

The footer should build against the `com.scwang.smart.refresh` packages and implement the real `RefreshFooter` callbacks by their proper names. Load-more and no-more-data behaviour must stay as it is, so lists using `MyRefreshLayout` keep working.

Right now `MyRefreshFooter` takes `RefreshFooter`, `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle` from `com.scwang.smartrefresh.layout`. It overrides methods named `a` and `b`, returns `SpinnerStyle.d` and logs with `LogUtil.a`. `MyRefreshLayout` is moving to `com.scwang.smart.refresh`, and its footer creator returns `new MyRefreshFooter(context)` as a `RefreshFooter` from the new package. A footer that still implements the old interface would not fit there, so the footer has to move as well. The letter names cannot stay either, because `@Override` only compiles if the interface declares methods with those exact names.

I map each override by its parameter list. The (float, int, int) one becomes `onHorizontalDrag`. The (boolean, float, int, int, int) one becomes `onMoving`. The (RefreshKernel, int, int) one becomes `onInitialized`. Two methods share the (RefreshLayout, int, int) shape, so the signature alone cannot tell them apart. I take `a` as `onReleased` and `b` as `onStartAnimator`, and that pairing deserves a second look. `SpinnerStyle.d` becomes `FixedFront`, which I take to be the intended fixed footer drawn in front of the content; that is probably right, but it needs checking against how the footer looks. Pointing back to the old packages is not an option, since the layout class already depends on the new ones, including the `listener` package for the creators.

The callback bodies stay empty. `onStateChanged` keeps its early return on `noMoreData`, so later state changes still cannot overwrite the no-more-data text. The switch below it is unchanged. For the log call I use `LogUtil.d`, and I still need to confirm that `LogUtil` has a `d(String)`. The build dependencies probably need the new artifacts, including whichever one provides `com.scwang.smart.refresh.header.ClassicsHeader`, and that still needs a look.

First, everything has to compile against the new library. After that, a test should check that `getSpinnerStyle()` returns `FixedFront`. It should check that once no-more-data is set, `onStateChanged` leaves the footer text alone for any new state. An instrumented load-more run through `MyRefreshLayout` should show the footer's text following each `RefreshState` the same way as before.